Java callers of the Kotlin inset-padding helper in the `location` package have to call it through the awkward generated facade name `WindowInsetsPaddingKt`. We want a clean, readable class name for Java call sites, so the helper reads like an ordinary utility class across the activities and adapters that use it.

Right now `BaseChatActivity`'s creation path calls `WindowInsetsPaddingKt.applyInsetPadding` on the root binding view when `systemUiHidden` is false, with the flags true, applyInsets, false, false, false, true. `WelcomeActivity` and `VerticalSliderUserPhotosAdapter` call it the same way through the `Kt` facade. That class name is just the default Kotlin file-facade name, so every Java import exposes how the helper is built. I'd rather not rename the Kotlin file or wrap the function in an object with `@JvmStatic`. Putting `@file:JvmName("InsetUtils")` at the top of the Kotlin file gives Java a proper class name and leaves the Kotlin source and its Kotlin callers alone.

The catch is that the annotation removes the old facade name, so every Java import and call site has to switch over together. I need to search the whole project for any remaining `WindowInsetsPaddingKt` references, including ones in reflection or in ProGuard keep rules. The arguments and the `systemUiHidden` guard stay exactly as they are. A compile of the app is the main check that nothing still points at the old name, and inset padding on the chat root should behave as before.